Several older screens fail to compile against BottomDialog. They call createItem (with or without a visibility array), setHeadTvCon to show a heading line above the items, and implement OnItemClickListener (with an itemClickListener(int id) callback) or OnItemSelectedListener. BottomDialog needs to accept these calls so the screens build and behave as before.

BottomDialog currently exposes a single ItemClickListener with onItemClick(int position). Item setup probably goes through setItems and setItemsWithFlags. The older screens expect other names, so I will add thin adapters rather than edit every caller. OnItemClickListener extends ItemClickListener and has a default onItemClick that forwards to itemClickListener, so the existing dispatch path still works without changes. OnItemSelectedListener is only an alias. The two createItem overloads delegate to setItems and setItemsWithFlags, keeping a single implementation of item building.

There is a catch: the default forwards the position as the "id". I need to check how setItems dispatches clicks to confirm callers receive the value they expect when ids differ from positions. setHeadTvCon looks up R.id.headTv on mDialog, so the layout must contain that view and mDialog must already exist when a screen calls it. Tests should cover the click value reaching itemClickListener, hidden items with the flags overload, and the header becoming visible with the given text.